The staged-loading hooks in GameScreen call GameController methods whose names say nothing about what they do. countMenuItems actually returns a step count, handleAction and handleCommand run individual loading steps, and resetState frees resources. This makes the loading flow hard to follow and easy to misuse. The calls should read as what they are, with behaviour left unchanged.

GameScreen drives loading through generic value and step dispatchers. getValue case 2 asks GameController for a count, and that method clears TileMap.currentLevel and returns 3 + slotCount + 39 + levelIds.length + 8. It is an init-step total, not a menu-item count. getBaseValue case 31 returns 0 or 5 depending on whether the level is already current, which makes it a load-step count, not a "start phase". Cases 2 and 31/36 of the step dispatchers call handleCommand and handleAction, and each of those runs one init or load step by index. The case 2 cleanup calls resetState, which unloads the map, sprites and unit tables, so it really releases resources. Case 14 calls reloadAssets, which is being renamed to refreshScreen. The dialog callback on update 7 also calls through to the load-step count.

I'm doing plain renames in GameController and updating each call site here. I'm not restructuring the dispatch, so behaviour stays identical. The related field renames in BoardScreen, and the matching reference update in Viewport, go alongside. Any other callers of the old names still need a look. Tests only need to confirm the returned step counts and step sequencing are unchanged.